The response-header parsing in HTTPRandomAccessFile is hard to read. Its locals have opaque names like `s`, `as`, `i2`, `as2` and `i3`, so anyone working on it must trace each one to know whether it holds the raw header block, its lines, the line counter, the status-line pieces or a separator position. I want these names to say what they hold, so the status-code and header-field handling can be reviewed and maintained with confidence. Parsing results must stay exactly the same.

Once the header terminator is found, the code builds a string from `data` starting at `offset` with length `sr.headerLength`. It strips leading newline and carriage-return characters, normalises line endings to `\n` and splits on `\n`. It then walks the lines. Empty lines are skipped. The first line is split on spaces, and the second piece is parsed into `sr.status`, with any parse failure swallowed. Every other line is split at a separator index into a trimmed key and value, which are then compared against field names. The logic is fine. The names are what hide it.

I'll rename only, with no restructuring, so behaviour stays identical: `s` becomes `header`, `as` becomes `lines`, `i2` becomes `lineNo`, `as2` becomes `statusParts` and `i3` becomes `sepIndex`. I'm not touching the arguments passed to `Base64.endsWith`, `indexOf` or `JSON.copyValueOf`. What those expressions evaluate to is unclear from here, and changing them would be a behaviour change that belongs in separate work. For the same reason I'm not replacing the loop with a regex or a header-parsing helper. That would shift edge-case handling, such as how repeated blank lines or a missing status code behave.

The main risk is shadowing. The enclosing method already uses `i`, `offset`, `data`, `sr`, `key`, `value` and `e`, and I need to check that nothing in scope is already called `header`, `lines`, `lineNo`, `statusParts` or `sepIndex`. A test should feed a raw response with leading CR/LF and mixed line endings, then assert that `sr.status` and the extracted header fields come out the same as before.